The deferred actions scheduled on the main screen no longer line up with MainActivity. They call quickstart methods instead of reloading the social media list or dismissing the loading state. They also look up the navigation scroll view and drawer layout through a separate resource-id holder instead of the app's own R ids. Each kind should trigger the intended reload or dismiss. Kind 2 should also reveal the nav panel and drawer.

Right now DeferredAction switches on kind. Kinds 0 and 2 call quickstartChat, and kinds 1 and 3 call quickstartQuote. Kind 2 then finds nested_scrollview_nav and drawer_layout through AppResourceIds and sets both to VISIBLE. Any other kind throws NullPointerException. MainActivity is being reworked, and its sibling callbacks now talk to it through reloadSocialMedias. Those callbacks also resolve views through com.eldario.allsocialmedia.socializing.R, as MainActivityAction, RefreshTask and CheckActivity do. So I map the chat path to reloadSocialMedias and the quote path to dismissLoading. I also switch both lookups to R.id, which matches the neighbours and removes the AppResourceIds import. I keep the kind numbering and the throwing default, because callers probably post these runnables by number and I don't want to renumber them.

For kind 2 the order stays the same: reload first, then the scroll view, then the drawer. If either id is missing from the inflated layout, findViewById returns null and the visibility assignment fails. I should check that activity_main defines both ids under R. A test should pin down four things. Kinds 0 and 2 call reloadSocialMedias. Kinds 1 and 3 call dismissLoading. Kind 2 leaves both views VISIBLE. An unknown kind still throws NullPointerException.